The onboarding club fragment still calls Fragment lifecycle and accessor methods through short, unreadable names such as o4, a4, W4 and N3, rather than through the standard androidx Fragment API. That makes the class hard to read and review, and it stays out of step with the sibling onboarding fragments that are moving to the normal names. I want it to use the ordinary Fragment methods, with no change in behaviour.

Today OnBoardingFragment gets its toolbar title from o4(StringIds.onboarding_club_title). In onAttach it reads its parent through a4() and keeps it as the OnBoardingPagerListener. It clears that listener in an override of W4(). It looks up and adds its ClubListFragment through the manager that N3() returns. Going by how each call is used, these are the usual getString, getParentFragment, onDetach and getChildFragmentManager. The child list is placed inside this fragment's own fragment_container, so N3() has to be the child manager and not the parent one. The detach override clears the listener that onAttach takes, so it must be onDetach. The sibling fragments, ClubSelectionFragment, WorldSelectionFragment and the pager fragment, make the same swaps, and I keep the names consistent with theirs.

The catch is the override. If W4 is not really what the Fragment base class calls, then renaming it to onDetach changes which method runs, so I need to confirm the base class really dispatches onDetach. I leave the other odd calls alone for now (manager.s(), transaction.c(...), m0(...)), because their mapping is less clear to me. They still need a look. A test should check three things. First, the listener is set when the parent fragment implements OnBoardingPagerListener and is null after detach. Second, recreating the view reuses an existing ClubListFragment and does not add a second one. Third, the toolbar shows the club title.